When a drag-zoom ends in the map's mouse mode, the rubber-band rectangle is cleared by painting it three times in a row, and the thin-drag path clears it separately. The screen ends up clean, but the drawing is redundant and confusing. The rectangle should be erased once, the same way for both zoom and click, with no visible change.

On mouse release the code works out width and height from dragStart and dragStop, then branches. If both exceed minimum_drag_distance, it calls paintRectangle three times: the first XOR call erases the last rectangle, and the next two draw and undo it again. It then computes the new scale and centre and sets the projection. Otherwise it calls paintRectangle once and fires EVT_CLICKED. Either way the net effect is a single erase. The extra pair only adds work and probably some flicker.

I'll make one paintRectangle call right after the size calculation, before the threshold check, and drop the per-branch calls. This relies on paintRectangle being a pure XOR of the same rectangle, which the existing comment states. The comment moves with the call. A test should confirm that no rectangle remains after release for both a large and a thin drag, that a large drag still sets the new scale and centre, and that a thin drag still fires EVT_CLICKED at projection.inverse(dragStart).